DrmVideoTest is not reliably isolated. Its setup resets only some of the app's static state, so whatever earlier tests in the same JVM leave behind can leak in: a live service manager, a preview flag left on, or a leftover study-time countdown status. The agent test also still prints a timestamp after almost every step, which floods the test output. Each test in this class should start from the same state as a fresh app launch, and its output should stay quiet, so that failures are reproducible and easy to read.

The setup method already prepares several things. It turns on real spinner selection, stores the learner id "learner01" in the account preferences, gives ShadowMediaPlayer a fixed media info of 3000 ms, sets LorralioApplication.initialized to false, and clears the LorralioActivity flags isPreview, isValid, isFullscreen and isFinishing. That covers the activity flags, but other static state lives longer than one test. Main.isPreview2 is a second preview flag that nothing here resets. LorralioActivity.studyStatus probably drives the study-time countdown. The ServiceManager singleton may still hold whatever an earlier test gave it. Because Robolectric runs several test classes in one process, this state carries over, and the DRM tests then run in whatever mode the previous class left behind.

So I want setup to rebuild the state of an app that has just started: the agent not yet initialized, online, no preview, no study-time countdown. The most direct way is to reset those same statics here. I will call ServiceManager.getInstance().release(), set Main.isPreview2 to false in the same assignment as LorralioApplication.initialized, and set LorralioActivity.studyStatus to the empty string. A short comment will name the four conditions, so the next person can see why each reset is there. An empty string is probably the "no countdown" value, but I should confirm that nothing else checks studyStatus for null before I rely on it. I also need to check that release() on a manager that was never used, or is already released, does nothing harmful, since the first test in a run will hit exactly that case.

I could instead move these resets into AppTestBase so that every test class gets them. That is probably where they belong in the end. But VideoTest now says it also instruments the DRM package "as in DrmVideoTest", and other test classes may depend on the base class's current behaviour. Keeping the change in this class limits the risk for now. Moving it later stays easy, because each reset is a single statement.

In the agent test there is a System.out.println with "T" plus a step number and System.currentTimeMillis() after almost every statement. These look like temporary timing probes left over from tracking down a slow step. They assert nothing, and they make the output hard to read, so they all go. The assertions themselves stay exactly as they are. Those cover initializing the agent through app.initMonitoring(), detecting the NCG header on the remote and local files and reading its fields, the local web server's answers to a plain range, a suffix range and a range past the end (206, a matching Content-Range header, 416), the refused acquisition with server error 5003, the clean-up that leaves the URL at 404, and the agent being uninitialized after app.onTerminate().

The ServiceManager release now runs before initMonitoring in this test, so the test gets a fresh manager. If initMonitoring depends on state that release() clears, the first assertTrue(agent.isInitialized()) will show it at once. The test does not need a new assertion for that.

To pin the isolation down, the DRM tests should pass when run alone and also when run after VideoTest, LessonTest and the other classes that set preview or study status. The agent test's existing checks on initialization and termination already cover the lifecycle. The remaining question, whether a suite run really leaks no state, is best answered by running the whole suite in one JVM.